The session object exposes the same state through several overlapping accessors. The paired device goes through setBleDevice/getBleDevice and getTreadmillDevice alongside getDevice, and the user through getAccount, getUser and getLoginInfo. Callers should use one consistent name for each, so the scan screen must stop calling the BLE-specific setter.

When the user picks a device, ScanBleActivity stops the scan and stores the BleDevice in the session through setBleDevice. It then asks the config to connect. On failure it clears the device name, sets the connect state to STATE_NOT_BOUND, and stores the device again through setBleDevice. Elsewhere, request builders such as RaceListRequest already read the serial number through getDevice, so the session probably keeps the device under one name but is reached through two. A reader cannot tell whether these are the same object. I want a single device accessor, so both writes here become setDevice.

This is a pure rename. The order stays as it is: store the device, then connect, and on failure store the reset device, dismiss the dialog, set RESULT_CANCELED and finish. The other callers have to move in step. EngineerActivity's get and set calls and DeviceDialogBuilder's treadmill lookup go to the device accessor, and the account, user and login-info reads go to getUserInfo. The old accessors probably get removed from the session class too, which still needs a look, and any remaining caller would then stop compiling. A test should check that a failed connect leaves getDevice returning STATE_NOT_BOUND.